The single-choice picker fragment in the flow manager no longer builds. It imports helpers from places they are not in, pulls in an unrelated Compose `hasContent`, reads a state title and search hint the view state does not expose under those names, and calls the toolbar's translation key through a getter form that does not resolve. It should compile and behave as before, with its Koin module under a screen-specific name so it cannot be confused with other modules.

Today `MideRaFragment` imports `androidx.compose.ui.platform.hasContent`, which is probably a wrong auto-import. The search-box visibility check needs a plain "is this translation key non-blank" test on a nullable string, not Compose semantics. It also imports `dialog.bindingFactory`, `ui.addDivider` and `ui.collectInViewLifecycle`, and these are probably not found at those paths anymore. `observeState` reads `state.title` and calls `getCurrentTranslationKey()` on the toolbar title view.

I would rather keep the fragment body as it is and fix what it refers to than rewrite its call sites. I can import `dialog.viewBinding` under the alias `bindingFactory`, so the delegate line stays unchanged. `addDivider` and `collectInViewLifecycle` come from `app.ui.compose`. The `searchView` accessor on the search binding comes from the common UI view package. `title`, `searchHint` and `hasContent` come from small internal helpers next to the fragment, which map onto `titleTk` and `searchHintTk`. The toolbar comparison reads the `currentTranslationKey` property. Dropping the Compose import lets the local `hasContent` resolve, probably because it sits in the same package, which I should confirm.

I am also renaming the companion's `diModule` to `mideRaModule`, so every place that loads it into Koin has to be updated; I still need to find those. Edge cases to keep are a blank title, which must not re-apply the translation, and a null or blank search hint, which must keep the search box hidden. A test should pin both, and should check that Koin resolves the view model through the renamed module.